The row-binding classes for CorpusSortAdapter and the other list and grid adapters look up and cast their views through a project-local helper in the app.click package. Butter Knife's own binding classes already use the library's internal helper for this. The project wants these binding classes to use that same library helper, so that the one dependency owns view lookup and the local copy is no longer needed.

Right now the CorpusSortAdapter$ViewHolder_ViewBinding constructor fills icon, pick and name by calling ViewFinder.findRequiredView with the row view, the id and a "field '...'" description. It then hands the result to ViewFinder.castView along with the id, the same description and the target class, ImageView or TextView. The class already implements butterknife.Unbinder, so these bindings are really Butter Knife bindings that happen to route through the local ViewFinder. The cleanest fix is to import butterknife.internal.Utils and call its findRequiredView and castView with exactly the same arguments. That way the ids, field descriptions and target classes all stay as they are, and so do the error messages when a view is missing or has the wrong type. Rewriting the lookups as plain findViewById calls plus casts would drop those descriptive messages, so I won't do that.

The same substitution is needed in the sibling bindings: JournalSortAdapter, CorpusHotAuthorSortAdapter, FocusAuthorAdapter, FocusAuthorListAdapter and ZalsaNixSearchAdapter. In ZalsaNixSearchAdapter, mDivider uses findRequiredView without a cast. Probably other files also reference ViewFinder, so I need to search for remaining callers before deciding whether the helper can go. I should also confirm that the Butter Knife version in use offers Utils methods with these exact signatures. A test should inflate a row layout, bind it, and check that each field is the expected view. It should also check that a missing id still throws with the field name in its message.